The class that tracks in-flight background work is called TempFileUtils, but it has nothing to do with temporary files. It records when a keyed task starts and ends, logs how long it ran, and forgets a key's starts when the owning screen pauses. The misleading name sends readers looking in the wrong place. Give it a name that says what it does, and update every caller to match.

The class in app.contacts.ui keeps a static map from a key to a list of start times. onTaskStart adds a start, onTaskEnd removes the oldest start for that key and logs the duration, and clear drops every start for a key. Its name and its log TAG both say "TempFileUtils", which hides that purpose. In this controller, search() calls onTaskStart(SEARCH_TASK) before it spawns the worker thread and onTaskEnd after the request, whether or not the request failed. stop() calls clear(SEARCH_TASK). I will rename the class to RunningTasks and change the TAG string to match. I won't add an alias or a deprecated wrapper, because every caller is in this project and a second name would keep the confusion alive.

Behaviour must not change. The keys, the call order and the pairing of start and end stay exactly as they are. Other callers need the same import and call-site edit: AddApplicationsController, the two community activities, MarksListScreen (including its javadoc mention), BaseFragment's clear on pause, and probably more. A project-wide search for the old name should come up empty before I finish. The only thing a test can pin down is that nothing references TempFileUtils any more and the build still compiles. The existing start/end/clear behaviour does not change.